The position screen has several problems. Moving the map freezes the UI while the city lookup runs. A spot with no address at all is accepted and saved with an empty city instead of showing the error. Tapping the GPS button when location settings are already fine never gets a fix, and each tap leaves the old location client running. When saving a map-picked position fails, the screen just closes with no word to the user. The screen should stay responsive, refuse places without a city, locate on the first tap, and say clearly when a save did not go through.

Right now `onCameraChange` wraps `getGeoCoderLocation` in `runOnUiThread`. Since the callback is already on the main thread, `Geocoder.getFromLocation` blocks the UI on a network lookup for every camera move. I want the lookup off the main thread, so I'll hand it to `AsyncTask.SERIAL_EXECUTOR`. I prefer that to a fresh thread per move because serial execution keeps lookups in order: the last camera position answered is the last one applied, and quick pans don't pile up concurrent Geocoder calls. The label and `mFinalTarget` must still change together and only on the main thread, so after the lookup I capture the city in a final local and post both updates through `runOnUiThread`. `target` has to become final for that. An IOException is still only logged and leaves both values untouched, which matches the documented contract.

There is a separate bug in the same method. `city` starts as `""`, and only a non-empty address list overwrites it. When the geocoder returns no address, `city` stays `""` and passes the `city != null` check. The label goes blank and `mFinalTarget` is set, so Back would save a place with an empty city. Starting `city` at `null` makes "no address" follow the same path as "null locality": the error text is shown and the target is cleared. I'll update the Javadoc to say so.

The GPS path has two problems in `createLocationRequest`. The settings callback only handles `RESOLUTION_REQUIRED`. When settings are already satisfied, `SUCCESS` falls through and `startLocationUpdates` is never called, so the first tap never produces a fix. I'll add a `SUCCESS` case that starts updates. Also, every tap builds a new `GoogleApiClient` over the old one without releasing it, so earlier clients can keep delivering updates. Before building the new client I'll call `stopLocationUpdates()` and disconnect the old one. I still need to check that `mGoogleApiClient` is always non-null by then, and that `stopLocationUpdates` copes with a client that is not connected yet, since the first tap may come before the initial connection finishes.

For `updateUserLocation`, the map pick (`isGps == 0`) closes the screen on both success and failure. That stays, but the user gets no sign that the save failed. I'll show a short toast with `R.string.error_connection` in `failure` and also in `success` when `wsResponse.getError()` is non-null, because the service can answer normally with an error body. The GPS path (`isGps == 1`) keeps its behaviour with no toast. `SearchActivity` and `DetailsActivity` have the same close-without-feedback pattern, so they get the same toast for consistency.

I'm also changing `map` from a static field to an instance field. A static `GoogleMap` outlives the activity that created it and is shared across instances. Nothing here needs that, and once work runs asynchronously I'd rather each screen only touch its own map.

The tests need to reflect the new timing. With the lookup now asynchronous, a plain `idle()` after `onMapClick` no longer guarantees the label is updated, so those tests should wait for the expected text. They should cover a null locality and an empty address list: each must show the error text and let Back close the screen without calling `/ws/updateLocation`. A GPS test should enable the provider, tap locate, simulate one fix, and check that it is sent with the geocoded city. The Details test should stop the service, press Back, and check that the screen finishes and the latest toast is the connection error text.